The screen-reading helpers that several tests depend on live inside the products fragment test as its own static methods. These include reading item names from a list, reading one view's text per row, tapping an entry in the sort popup, and finding a view by its text. The item detail test and another products test reach into that one test class to borrow them. This makes one test a hidden library for others. Those helpers belong with the other shared screen helpers in TestScreens, so any test can read, sort and find things on screen the same way without depending on another test class.

Right now ProductsFragmentTest carries a block of static helpers at the bottom. names returns each row's R.id.itemName text. texts lays a RecyclerView out at 1080 by 20000 so every row exists, then collects one view's text per child. text reads a TextView inside a row. sortBy clicks R.id.sortButton, finds the last window root through reflection on WindowManagerGlobal.mViews, locates the ListView inside it, and performs an item click on the entry whose string matches. findOfType and findText walk a view tree recursively. Apart from one helper inside it, the products test itself uses only some of these. The item detail test imports findText, names and texts from it, and another products test imports names and sortBy.

The problem is coupling rather than behaviour. A test class is acting as a utility class. A test in a different package has to import from it, and sortBy, lastWindow and findOfType are only package-private. That works for the sibling products test only by accident of sharing a package. TestScreens already exists and describes itself as what a user sees and does on a screen, with helpers like pass. That is the natural home for these.

I could have put them on AppTestCase, since these tests extend it and it already provides waitFor. That would tie the helpers to inheritance, though, and the existing pattern for screen interaction is static imports from TestScreens. So I move them there and make them all public. Inside TestScreens I call its idle() where the old code called waitFor(() -> true). Both are meant to drain pending main-looper work before reading or after clicking. I should confirm idle() really does at least what waitFor(() -> true) did, since the layout and popup lookup depend on posted work having run.

One thing to watch is text. ProductsFragmentTest will import text from TestScreens, so TestScreens probably already has a text helper. I need to check that it takes a View and an id and reads a TextView's text the same way before the local copy goes, and that texts resolves to it. Likewise, sortBy takes an Activity, and texts and names take a RecyclerView. TestScreens needs the Activity, ListView, RecyclerView, ArrayList and List imports, and R must resolve there. The reflection in lastWindow stays as it is, including its assumption that the popup is the most recently added root. findOfType still returns null when no ListView exists, and sortBy would then fail with a null pointer, just as before.

Everything else follows from the move. ProductsFragmentTest switches to static imports of findText, names, sortBy and text from TestScreens. It drops the now-unused imports of assertTrue, Activity, ViewGroup, ListView and ArrayList, and keeps its private clickDrawerItem. The sibling products test imports names and sortBy from TestScreens instead. The item detail test imports findText, names and texts from TestScreens. I should also search the test tree for any remaining ProductsFragmentTest static references so nothing still points at the old location.

No new assertions are needed. The behaviour should be identical, so the useful check is that the existing suites still pass unchanged. That includes the sort-by-price ordering in ProductsFragmentTest, the sorting in the sibling test, and the item detail checks that use findText and texts. If the sort tests pass, the popup lookup and idle() swap work. If the list-name tests pass, the layout and text reading came across intact.